The route managers do not agree on how to import TaskContext, how to declare dependencies in their manager descriptors, or how to look up collaborators from the task interface. Each file follows its own convention. Bring MapInfoQueryManagerImpl onto the single shared convention the other managers are adopting, so that the managers stay consistent and keep compiling against the unified API.

Today MapInfoQueryManagerImpl imports TaskContext from nav.ui.app.tasks. In its static block it registers RouteSearchListener under managerDescriptor.services. Its constructor then fetches that listener with aContext.taskInterface.getService. Other managers use other spellings for the same ideas: services, internals, optionalManagers, requiredManagers and dependencies. The common vocabulary is now TaskContext from app.tasks, with managerDependencies for peer managers and internalDependencies for task-level collaborators, and lookups go through getTask.

RouteSearchListener is a task-level listener, not a peer manager. It therefore belongs in internalDependencies, as it does in MapUpdateManagerImpl. It should not go in managerDependencies, and it must not be fetched through getManager. The lookup changes from getService to getTask and keeps the same class key. Other managers in the package, and probably the descriptor and task interface classes themselves, need the same rename. Remaining callers of services and getService should be searched for. A test should check that the manager still resolves mapInfoService as non-null and that the descriptor lists RouteSearchListener as an internal dependency.